The detail-screen data loader labels its two constructor strings `contentId` and `contentType`. Its code does not use them that way: the first is handed to session regeneration, and the second is the argument `getItem` uses to pick the item to fetch. These names mislead anyone wiring up or debugging the detail screen. The names should say what each value is, matching the other detail-screen helpers. Behaviour should stay the same.

Right now `DetailDataLoader` keeps `contentId` and `contentType`. After a token arrives, it passes `contentId` to `AppService.regenerateSessionToken`. It then calls `ContentApi.getItem` with `contentType` and the `sessionId` exactly as the session callback returned it, whatever the session result. So `contentType` is really the item being requested and probably not a type at all, and `contentId` is the value sent for the session. The sibling helpers (`DetailLoader`, `FavoriteAdder`, `FavoriteRemover`, `SeriesProgressHandler`, `RatingSubmitter`) use the same positions. I am renaming them all to `sessionToken` and `itemId` so one vocabulary runs across the screen.

I keep the parameter order and what each position feeds. That makes this a pure rename, so existing constructor calls in `DetailFragment` compile and behave unchanged. Swapping arguments around would risk silent mix-ups, since both are plain `String`s. The fields are public, so I still need to search for any outside reads of `contentId` or `contentType`. A test should pin down three things: the first constructor argument reaches `regenerateSessionToken`, the second reaches `getItem`, and `getItem` still runs with the received `sessionId` even when the session step fails.